URL normalization, like several other places, splits and trims strings with the in-house StringUtils2 helper. That helper duplicates the Kotlin standard library's string functions. The same text should come out as before, while the code stops depending on the duplicate.

UrlNormalizer splits the user's text on "/" through StringUtils2.split with a trailing argument of 6. It then checks whether there is more than one segment and whether the first segment matches the samplechat pattern. If so, it returns "https://" prepended to the input. The same helper family (split, trim, trimEnd, isBlank, contains, substringAfterLast) appears across the other files. Moving them all to Kotlin's StringsKt removes the duplicate implementation in one sweep. Keeping the helper and fixing it in place would leave two copies of the same logic.

For the split I use StringsKt.split(url, new String[]{"/"}, false, 0), which is case-sensitive with no limit. Only list.size() > 1 and list.get(0) are read, so capping or not capping the part count cannot change the result here. The comment saying the split stops at 6 parts then no longer holds and probably needs rewording. A test should cover input without a slash, a matching host followed by a path, and a non-matching first segment.